The fragment bindings wire their button clicks through an unrelated class taken from the Material date picker package, which has an unclear name and takes an extra constant argument. They also claim to implement the checked-change listener interface when they only handle clicks. Click wiring should use the app's own click callback types, so each binding declares what it actually handles.

Right now the category binding, like the card, about, scores and result bindings, builds its two click listeners with x_2(this, id, 1), imported from com.google.android.material.datepicker. It declares CheckedChangeCallbackListener even though its sources are clicks. The settings binding hides the same confusion behind aliased imports that swap the click and checked-change names. It also turns out that CheckedChangeCallback takes a ClickCallbackListener, so the listener types are crossed at the source. I could keep x_2 and only fix the interface names, but that keeps a dependency on a foreign, oddly named class whose trailing 1 means nothing at any call site.

Instead I construct ClickCallback(this, sourceId) and implement ClickCallbackListener. I keep the source ids 1 and 2 and create the listeners before invalidateAll, so the first rebind still finds them set. CheckedChangeCallback should take a CheckedChangeCallbackListener, and settings should implement both interfaces with plain imports. A test should check that clicking each bound view calls _internalCallbackOnClick with the expected source id.